Border cache and downloaded border files are stored under the app's general directory, while the border list builds the path it reports on click from a separate border directory. A border that downloads fine can therefore be looked up in the wrong folder when the user picks it, and border data ends up mixed with unrelated app files. All border storage should use the border directory: the per-language list cache, the downloaded files, and the path the list hands back on click.

Today `BorderManager` builds every border path from `AppPaths.dir`. That covers reading and auto-saving the per-language cache `fnBorders_startName + lang + fnBorders_endExt`, computing the local file in `getBorderFile` (URL with '/' replaced by '_' plus "_dtmp"), and passing the target folder to `NoHttp.createDownloadRequest`. `BorderListAdapter` reports `AppPaths.borderDir + borderName` to `onBorderClick`. So the manager writes into one folder and the adapter points into another. That mismatch is the bug. The logo code already keeps its cache and downloads under one data or logo directory, and border storage should follow the same pattern.

I am moving all four border uses in `BorderManager` to the single border directory constant, `AppPaths.BORDER_DIR`, and pointing the adapter's click path at it too. I could instead point the adapter at the general directory, but that keeps border files mixed with unrelated ones. Keeping one constant for the cache, `getBorderFile` and the download folder matters because deleting or checking a border relies on `getBorderFile` naming the same place the download wrote to. Related renames of `AppPaths` and `StringUtils` names in other files go along with this and need to compile together.

On edge cases: cache files and downloads already saved under the old directory will no longer be found. The cache then falls back to a fresh `BorderInfos`, and borders probably download again; I am not adding a migration. `SplashActivity` unzips `Borders.zip` into the data directory, and I still need to check whether that matches where borders are now expected. A test should check that `getBorderFile` returns a path under the border directory, that the language cache round-trips through save and load there, and that the click path matches the downloaded file's folder.